The series collection answers the same date-range question under different names: the date-time X axis uses one pair of calls and the date-time Y axis uses another. Both axes should get their earliest and latest dates the same way, so the API reads consistently and is easier to maintain.

Right now `DateTimeYAxis.calculateMinDate` and `calculateMaxDate` ask the plot area's series collection via `calculateMinDate(this)` and `calculateMaxDate(this)`. `DateTimeXAxis` asks the same collection for the same range via `getMinDate` and `getMaxDate`. Two names for one query is confusing. The "calculate" wording also sits badly next to series-level methods: `StackedSeries` is getting its own `calculateMinDate()`/`calculateMaxDate()`, which widen its range from its elements. I'm renaming the collection methods across the board (positions, counts, axis lookups, registration) to clearer names such as `getEarliestDate`/`getLatestDate`. I'm not keeping the old names as aliases, because duplicates would keep the inconsistency alive.

In this file only the delegated call changes. The null return when there is no plot area stays, and so does the existing `GeneratorException` catch. Every caller of the old collection methods has to move at the same time, or the build breaks. A test should confirm that the X and Y date-time axes report identical bounds for the same series, and that both return null without a plot area.